The floating download tip is not wired to the main activity. Nothing shows it when the app starts, and nothing removes it when the activity is destroyed. As a result, users have no floating indicator that tracks their running downloads. What I want is this: while a download is running, the tip sits in the main screen's download tip container and draws that download's progress as a ring. When two downloads run at once, it shows the count instead. This behaviour should be covered by a test.

OperaMainActivity's onCreate ends by registering the upgrade listeners and posting an UpgradeCheckEvent. Its onDestroy clears the main activity reference and then calls super. Neither method touches NewDownloadTip. I'll call NewDownloadTip.show() at the end of onCreate and NewDownloadTip.hide() in onDestroy before super. That ties the tip's lifetime to the main activity, rather than leaving each download to create it on demand. Because the tip is static, a destroyed activity could otherwise keep it attached. The hide in onDestroy matters for that, and so does a defensive hide at the start of the test, since an activity from an earlier test in the same JVM may still hold the tip.

The test in DownloadsJobsTest should pin down three things. First, after the first download reports progress and the main looper idles, the tip's content view (a RingProgressView) has R.id.download_tip_container as its parent. Second, its sweepAngle is above zero. Third, after a second download starts, its text is "2" and showText is true. I slow the server with a per-KB delay on 300 KB bodies so both downloads are still running when I check. RingProgressView exposes no getters for these, so I'll read its private fields through a small reflection helper. Whether a finished download drops the count back down still needs a look.